The LineEditText custom view reads its XML attributes (inputType, imeOptions, hint) by hard-coded array positions. If the styleable declaration is reordered or extended, the wrong values get applied or the hint disappears. The view should reliably honour these attributes whatever their declaration order.

Right now the attrs block pulls values from the TypedArray by literal index. inputType comes from 0, imeOptions from 1 and hint from 3, and a comment records that mapping. Those positions depend on how the attributes sit in the R.styleable.LineEditText array the resource build generates. Reordering or adding an attribute in the declare-styleable can silently shift them. Then inputType could read some other integer and hint could come back null or wrong, with no compile error. The fix is to use the generated constants R.styleable.LineEditText_android_inputType, LineEditText_android_imeOptions and LineEditText_hint instead of the literals, and drop the index comment since it no longer applies.

The zero-means-unset checks and the password flag handling stay as they are. Only the lookup changes. I still need to confirm that the styleable declares android:inputType, android:imeOptions and a custom hint under those names, or the constants won't resolve. A test should inflate the view from XML with all three attributes and check that the EditText's inputType, its imeOptions and the TextInputLayout hint match.